The view helpers used in AroundTintMenu are free functions that take the target view as their first argument, e.g. setGone(root, …) and otherPositionRelativeThis(a, b, …). Callers want them as extension functions on View so call sites read naturally and are discoverable through autocomplete.

AroundTintMenu calls three helpers with the view passed first. otherPositionRelativeThis(tintUnderView, viewUnderTint, location) fills location. setGone(root, true, props) takes a completion lambda that removes root from tintContainer. setVisible(root, true, props) shows the menu. The helpers are being turned into View extensions elsewhere, so these call sites have to become tintUnderView.otherPositionRelativeThis(viewUnderTint, location), root.setGone(true, props) { … }, and root.setVisible(true, props). I am keeping the argument order and the trailing lambda exactly as they are. That way behaviour does not change: tintUnderView is still the reference view, and root is still removed only after the hide animation finishes.

Keeping the old free functions as forwarding wrappers is an option, but it would leave two spellings of the same thing around, so I would rather update every caller. I still need to search the project for other uses of setGone, setVisible and otherPositionRelativeThis. A test should check that the computed location and the show/hide flow still match the current results.